The mapping and lambda classes lean on a scattered set of local helper types that duplicate what the Kotlin standard library already provides: a one-argument callback interface, equality and null-check helpers, a failure-result wrapper, and a Unit type. Each package imports its own variant, and even the method names differ. We want these classes to use the standard Kotlin runtime types directly, so they interoperate with Kotlin callers and the parallel helpers can be retired.

PreCostMapper currently implements a local Callback interface next to HttpCallback. It null-checks the dto with Equality.checkNotNullParameter, which takes the name first and the value second. It also builds the failure it hands to the ResultCallback through LayoutUtils.toFailure. Sibling classes do the same thing through their own Callback and Equality types from different packages, and one of them uses differently named checks, checkParameterNotNull and checkExpressionNotNull. Pointing everything at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt.createFailure gives one shared vocabulary. It also makes these objects real Kotlin lambdas to any Kotlin code that receives them. I prefer that to merging the local helpers into one more homegrown copy.

The main hazard is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, the reverse of the Equality helpers. Every call site has to swap its arguments, or the checks will test the constant string instead of the value. invoke(Object) already matches Function1's signature, so the rest of the body can stay as it is. A cancelled call should still drop the failure and not resume the continuation. Other classes using core.Unit or a local EmptyList probably need the same switch, and the old helper classes are likely removable once nothing references them. A test should confirm that a null dto throws with the name "dto", that a non-cancelled IOException resumes the continuation with a failure, and that a cancelled one does not.